The payment code refers to the same types under several names. A payment method appears as both ScreenActions and PaymentOption, and the card payment state appears as both PaymentUiState2 and CardPaymentUiState. This makes the payment screens hard to read and search. Each type should go by one real name everywhere.

Right now this file declares two typealiases that give PaymentOption a second name, ScreenActions, and CardPaymentUiState a second name, PaymentUiState2. Their own doc comments say that PaymentMethodViewModel and CardPaymentResultCollector already use the real names, though CardPaymentResultCollector imports CardPaymentUiState as PaymentUiState2. Several other files also re-create PaymentUiState2 with an import alias. So a reader of InvokeFunctionLambda, ScreenContentLambda11, ErrorFlagUpdater or PayNowPaymentLambda has to work out that these are the same types. ScreenActions is misleading on top of that, because the values are payment options, not actions.

I could keep the aliases and just document them better, but that leaves two names for each type. Instead I am deleting both aliases. Every use moves to PaymentOption or CardPaymentUiState: the casts in ViewLookupLambda and MultiCaseLambda, the constructor calls in ScreenContentLambda28, the parameter types, and the import aliases that rename CardPaymentUiState. The CardPaymentUiState doc comment also loses its mention of PaymentUiState2. Since this is a rename only, the real check is that the project compiles with no reference to either removed name left anywhere.